Counting the rows of a query that uses SELECT DISTINCT gives the wrong number. When such a statement is turned into a count query, the distinct flag is dropped and the selected columns are replaced with count(*). The result is the count of all raw rows, duplicates included, not the count of distinct rows. Paginated views that rely on this count then report inflated totals. A distinct query's count should equal the number of rows the query actually returns.

Today convertToCountSQL clears selects, adds "count(*)", clears orderBy, sets distinct to false and resets pageSize and pageOffset. For a distinct query this loses the column list the distinctness depends on, so duplicates get counted. The fix has to keep the original selects and the DISTINCT keyword, and count the rows of the whole statement from outside. I'll add a countDistinctRows flag. When distinct is set, convertToCountSQL clears orderBy, zeroes the paging and sets that flag. The SQL builder then wraps the normal output in "SELECT count(*) FROM (" ... ") count_". The alias is there because some databases need derived tables to be named. The non-distinct path stays as it is, except that orderBy is now cleared first in both branches.

Zeroing pageSize first means paged is false. The DB2 ROW_NUMBER wrapper and the OFFSET/FETCH clauses are therefore not emitted inside the count. ORDER BY has to go because several databases reject it inside a subquery. Tests should cover a distinct query with duplicate rows: the generated SQL should have the wrapper and keep DISTINCT and the columns, and the count should match the distinct row count. They should also confirm that non-distinct count SQL is unchanged.